In the progress details screen, the horizontal image grid stops growing at four screen widths. When a plan or node has more than 12 attachment images, the extra items get squeezed or cut off. The grid width should keep increasing as more images are added so every image stays visible at its normal size.

Right now the grid's width multiplier, newWidth, is picked by bands of imageRows.size(). It is 1 for up to 3 items, 2 for 4–6, 3 for 7–9, and a flat 4 for anything above 9. The multiplier is then used to compute the layout width of mGridView. The flat 4 means 13 or more images share the space meant for 12. That cap is the bug.

I'm replacing the final else branch with a ceiling division, (size + 2) / 3, so each further group of three adds one screen width. I'm keeping the earlier bands rather than collapsing everything into the formula, to keep the change small. The formula agrees with them anyway: 10–12 gives 4, 13 gives 5. I'll update the comment above to match. A test should check 9→3, 10→4, 12→4, 13→5 and 16→6.